The profile-completion screen does not build. Its view model has nothing to record whether the avatar upload finished, and the screen's code does not compile against the view model's avatar. The view model's empty-string checks also go through a helper whose calls are unclear. The screen needs to compile and track upload success and failure, and its avatar and random-nickname checks need to stay readable while behaving as before.

In the view model, `avatar` is a plain Kotlin `var`. Empty means no avatar yet, and "-1" and "-2" are status markers. `submitProfile` rejects "-2" with the re-upload toast and rejects an empty avatar with "请上传头像". That empty check calls `f0_2.g`. The random-nickname path shows "随机名请求失败" when `f0_2.e(nickName)` is true. Those names say nothing about what they test, and the activity calls `setAvatar(...)` and `setAvatarUploaded(...)`. Kotlin does not let you call a property setter by that name, and the view model has no uploaded flag at all. I'll add a public `avatarUploaded` Boolean that starts false. The activity then assigns `avatar` directly when the upload starts, and assigns `avatar` and that flag in its success and failure callbacks.

For the string checks I'll use blankj's `StringUtils`. The avatar check becomes `isTrimEmpty`, so a whitespace-only avatar also counts as missing. The nickname check becomes `isEmpty`, so null or "" fails. I read `g` as the trim form and `e` as the plain form, because that matches how they are used for the nickname, invitation codes and uids in the other files. The activity, chat fragment and TIMHelper need the same replacements, and the remaining files probably do too. A test should check that "", "  ", "-1" and "-2" each give their own toast in `submitProfile`. It should also check that a null or empty random nickname shows the failure toast.